The redirect result receiver calls MainActivity through old member names: sipEngine, startTr069BootstrapInternal, notifyRedirectControllerWithXmlContent, notifyRedirectController and provisionTrigger. MainActivity's members are being renamed, so these calls no longer match. The receiver should use the activity's current SIP manager, redirect-processing entry points and provisioning manager, and keep the same dispatch by certificate type. Otherwise the redirect flow breaks.

Today the receiver reads certificate_type and dispatches on it. "TR069" turns the ITSP feature on through activity.sipEngine.enableItspFeature2(true) and starts the TR069 bootstrap. "redirectXML" and any unknown type turn the feature off and pass resultData to the XML-content handler. "redirectController" turns it off and calls the URL-style controller notification. On the fallback path it broadcasts CWMP_ADOPTION with cwmp_state 0 and then fires provisionTrigger.trigger(). Other classes that reach into MainActivity are being moved to sipManager, handler and provisionManager.startProvisionTask(), so this receiver has to follow or it stops compiling.

The branch structure and ITSP flags stay exactly as they are. I only map each call to its renamed counterpart: the TR069 branch goes to processRedirectTr069, the XML and default branches to processRedirectXML, and the controller branch to processRedirectUrl. The default branch deliberately stays equal to the XML branch. The fallback still sends the ordered broadcast before it starts provisioning. I should check that MainActivity's handler methods keep the visibility this same-package class needs. A test should pin down the mapping: which handler and which enableItspFeature2 value each certificate type produces, including an unknown type. It should also confirm that the fallback broadcasts state 0 and then starts exactly one provisioning task.